When a social post page loads while it isn't the fragment currently shown (for example, a neighbouring page in a pager), its content is never filled in. The user swipes to it and the page is stuck on the loading spinner or shows blank content. Loaded pages should always display their content. Open-screen analytics and object-view tracking should still count only pages the user actually sees.

Right now the load callback posts work to the UI thread and guards all of it with isVisible(). That skips the view updates when the fragment is detached, but also whenever the fragment simply isn't visible yet. Pre-loaded or off-screen pages therefore never call setPageContent() and never swap loadingProgressFrame for pageContentView. Once the load has happened, nothing shows the content later. The real safety concern is touching views after they are gone, so I'll guard the view updates with getView() != null. That is the condition that actually keeps the view references usable, and the comment should say so.

The catch is that the same block also sends the deferred open-screen event. The method that builds the page (via setPageContent, probably) calls ObjectViewsManager.startView whenever the page actor item is non-null. Once off-screen pages get populated, both would fire for pages the user never looked at. So I'll keep isVisible() as an extra condition on the analytics send, together with isSendOpenScreenAfterLoad(). That way the flag stays set until a visible load or the normal visibility path handles it. I'll also wrap startView in isVisible(). Whether the visibility-change path starts the view for pages populated off-screen still needs a look. Tests should check that an invisible page with a live view gets its content shown, that a detached page does nothing, and that no analytics or view tracking fires unless the page is visible.